The onClick handler in InviteClickListener copies this.action and this.fragment into the locals action1 and fragment1 before switching. These copies add noise and make the two branches harder to read. The two branches are copying the referral id to the clipboard and sharing an invite message through a chooser. The cleanup should read the fields directly and behave exactly as before. The same cleanup of redundant copies, casts and unused imports is being applied to other listener and activity classes, so this handler should match that style.

Right now onClick copies action into action1 and fragment into fragment1, then switches on action1. Case 0 gets the clipboard service from fragment1.activity and puts a plain-text clip labelled "link" holding pref.getPreference("refferal_id"). It then shows a "Copied!" toast. Every other action builds an ACTION_SEND intent with the app name as subject and the invite message plus referral code and download link as text. It sends that through Intent.createChooser titled "Share". The locals only alias fields that are read once at the top, so they carry no extra meaning.

My plan is to drop the locals and refer to action and fragment directly in the switch and in every use inside both branches. I could make the locals final or give them clearer names. That would still leave two names for the same thing, and the sibling HomeClickListener is getting the same direct-field treatment, so matching it is more consistent. Both fields are only read inside onClick, and nothing is reassigned during the call. Reading them in place therefore gives the same values as the snapshot.

I'm deliberately leaving everything else alone: the "refferal_id" key spelling, the strings, the toast duration and the default branch covering every non-zero action. There's no logic change, so a test only needs to confirm that action 0 still puts the referral id on the clipboard and toasts "Copied!". It should also confirm that any other action still launches a chooser whose EXTRA_TEXT contains the referral code.